The `setTitle` and `setSubtitle` methods of `PromoteRegisterView` name their string argument `str`. That name tells callers and IDE hints nothing about what the value is. Give the parameter a name that says it is the text to display. Behaviour must not change, because callers rely on the current null and empty-string handling.

Both setters look up their TextView by id (`bc_register_title` and `bc_register_desc`) and set HTML-parsed text only when the argument is non-null. For visibility, the title is hidden when the argument is null or empty. The subtitle is hidden only when it is null, so an empty subtitle stays visible and blank. The title also gets `titleLongClickListener`. The problem is only the vague name `str`. I rename it to `text` in both methods, because that matches what the value is, the content of a TextView.

This is a rename of a parameter local to each method, so no callers need to change. Java call sites do not use parameter names. I keep every condition exactly as it is, including the difference between how the title and subtitle treat empty strings, and I leave the explaining comments in place. No new test is needed. Existing behaviour around null versus empty input should still hold if anything covers it.